In the forum's sticky-post list, rows show stale or missing elements after scrolling. A post that has a group title, a stamp label, or a second and third image sometimes shows them blank or hidden, apparently because an earlier post in the same row spot lacked them. Single-image and multi-image posts can also end up in the wrong layout. Each row should always show exactly what its own post contains: group title when present, the right stamp label, and all attached images up to three, no matter how far the user has scrolled.

The adapter picks between two layouts in getItemViewType: posts with exactly one attachment get the single large-image layout, and everything else gets the multi-image layout. It never overrides getViewTypeCount, though. BaseAdapter's default reports a single type, so the ListView recycles views as if all rows were the same. A row inflated for one layout can come back as convertView for a row that needs the other layout, and the holder cast or field access then goes wrong. Returning 2 from getViewTypeCount matches the two types getItemViewType hands out. I need to confirm that those values are 0 and 1, because the recycler indexes by them.

The visual leftovers come from visibility being set in only one direction. When grouptitle is null the groupTitle view is set INVISIBLE, but nothing sets it back to VISIBLE for a post that has one. So once a recycled row has hidden it, it stays hidden. The same holds for image2 and image3 in the multi-image branch, which go INVISIBLE when picSize is below 2 or 3 and never come back. stampText works the same way: the "-1" branch hides it, and a later value such as "0" only changes its text and colours.

The fix is to make every bind set the state explicitly. For groupTitle I add an else branch that sets VISIBLE. For the images, VISIBLE goes at the top of the picSize >= 2 and picSize >= 3 blocks. For the stamp, I set VISIBLE just before the stamp chain, because the existing "-1" branch and the fallback for unknown codes already hide it again. That is less intrusive than adding VISIBLE to each of the seven code branches. Both holders need the groupTitle and stamp changes. image1 and the single image probably need nothing, since those paths always show an image, but I should check that nothing hides image1.

A test should bind a row with a null grouptitle, stamp "-1" and one or two pictures. Then rebind the same recycled view with a full post and assert that groupTitle, stampText, image2 and image3 are VISIBLE. It should also scroll a list that mixes single and multi-attachment posts and check that each row gets a holder of the matching type.